When a remnant listener is present and the root ADX config exists, checkRemnant does nothing, so the request just stops. The ADX helpers now leave the fallback to the remnant flow. The request should continue to the configured remnant source so ads still load.

Today checkRemnant in UnionHelper handles three situations. With a non-null OnRemnantListener and a null root config from AdTool's AdxManager, it logs and reports error 40001 through setErrorListener. With a non-null listener and a config present, it does nothing at all. With no listener, it logs that this was the second remnant request and config problems persist. The silent middle case used to matter less because the ADX helpers had their own static fetch paths that sent the "__sdk__tt" payload on failure. Those paths are going away, and the feed and draw helper comments now say loading is handed to TT. That leaves the remnant listener as the only fallback, so the silent case strands the request.

I will add an else branch that calls onRemnantListener.onRemnant with the config's getRemnantSource(). This uses the remnant source from config rather than hardcoding TT in each helper. The null-config error path and the no-listener path stay as they are. Whether getRemnantSource can return null still needs a look. A test should check three things: a present config triggers onRemnant with that source, a null config still reports 40001 without calling onRemnant, and a null listener only logs.